The "Avaliable Memory" line in crash logs reports a wrong figure, possibly negative, on devices with more than about 2 GB free, because the value wraps around. It should show the true free memory in kilobytes so crash reports can be trusted, and the crash-report test should check the number.

CrashHandler's available-memory helper reads ActivityManager.MemoryInfo and returns ((int)info.availMem)/1024. The long is narrowed to int before the division, so any availMem beyond the int range wraps, and the logged number is garbage or negative. The fix is to divide first and narrow afterwards, (int)(info.availMem/1024). That keeps the int return type, so callers and the log format stay as they are. In kilobytes the result fits in an int for any realistic memory size. Widening the return to long would also work, but it touches more code for no real gain.

CrashReportTest only checks that the log contains the "Avaliable Memory: " prefix, so it never sees a wrong value. I want it to assert the exact line: the prefix, then Device.FREE_MEMORY >> 10, then a newline. The trailing newline stops a longer, wrong number from still matching. This means importing standin.Device. It probably also means making sure the test device reports a free-memory figure large enough to overflow the old cast, so the test fails against the old arithmetic. That part still needs a look.